The JSONB decoder has confusing, misspelled local names. The encoding parameter of decodeJsonb is called "decordeEncoding", and the opaque-value branch uses a buffer called "varLenBytessOp". These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. Rename them to clear, correctly spelled names. Behaviour, the public signature's types and the exception messages must stay the same. This is part of a wider naming cleanup.

decodeJsonb takes the source encoding as "decordeEncoding", stores it in the static sourceEncoding, and passes it to the JsonTreeWriter constructor. I'll call it "encoding". That is what it is, and it matches how the value is used. In the opaque case the code reads the opaque type byte, then calls readVarInt with an int[] for the length and a one-element byte[] that receives how many bytes the varint took. "varLenBytessOp" has a doubled s and an unclear suffix. "opaqueVarLenBytes" says what it holds and mirrors "opaqueLen" beside it.

These are purely local renames. The parameter name isn't part of any caller's contract in Java, so no call sites change. The bounds check (len < 1 + bytes + opaqueLen) and the "Invalid JSONB opaque length." message stay exactly as they are. I'm not restructuring the out-parameter arrays into a return object, even though the code invites it. That would widen the change beyond a rename and risk touching readVarInt's other callers. Sibling renames happen in other files in the same sweep, such as the HTTP/3 client's "schema" to "scheme". Existing decoding tests should pass unchanged. If anything, a test should decode an opaque value and a plain object and confirm the output string is identical before and after.